The navigation list test that checks the row count as entries are added hides its growth step behind a special case for the first pass, which makes the loop harder to follow. It should read as a plain measure, assert, then grow cycle, checking the same counts.

Right now the loop over rows from 2 to 4 begins each pass with a branch. When rows is above 2, it appends a NavigationItem named "Row " plus rows and calls notifyDataSetChanged on the adapter. Only then does it measure and lay out the list at 320 by 480 and assert that getChildCount equals rows. The branch is there only so the first pass checks the list's starting contents before anything is added.

I'll drop the branch. Each pass will measure, lay out and assert first, and then append the next entry, named "Row " plus (rows + 1), and notify the adapter. The counts asserted and the item names stay the same as today. One extra item is appended after the final assertion, which is harmless because nothing checks the list after that. The test should still fail if the list shows fewer rows than the adapter holds.